The photo viewer tests and the gallery grid tests check the same behaviour in copied code. Both check that "set as wallpaper" saves a copy and offers it to other apps, that the storage permission rationale leads to a granted request, that the wallpaper can be set directly, and that Up returns home. The copies have already drifted: one is told which media-store row to expect, and the other works it out. Each of these checks should exist once, with both test classes using it, so that a change in behaviour means one test edit and not two.

Right now the photo viewer test has its own private `assertOfferedAsWallpaper(k, name, inserted)`. It reads the saved copy from the pictures directory under "D\u00edas de la Semana/", compares its bytes with the asset, and unwraps the chooser with `Galleries.chosen`. It then checks for `ACTION_ATTACH_DATA` and a data URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` that ends in the given insertion number. Last, it checks that the `DATA` column of that inserted row is the copy's path. The grid test has nearly the same private method. The difference is that it works out the number from `mediaStore.inserted.size()` and is not passed it. The rationale test is also written out twice: find the latest `AlertDialog`, check its message against `file_save_permission_request`, click positive, idle the looper, check the requested permission, grant it, and feed `onRequestPermissionsResult`. The viewer also spells out the direct-set check (bitmap on the shadow `WallpaperManager`, broadcast `ACTION_WALLPAPER_CHANGED`, toast text) and the Up check with a `RoboMenuItem` for `android.R.id.home`.

The cause is plain duplication. Both screens reach the same wallpaper and permission code, so the tests grew side by side. The explicit `inserted` argument in the viewer is exactly the kind of drift I want to remove. In `setWallpaper` the viewer passes 1 and then 2, and in the rationale test it passes 1. After each offer those values equal `inserted.size()`, because `LegacyMediaStore` hands out ids as the list size after adding. So if the shared check derives the number from the store, every existing call keeps the same expectation.

I'll put the shared checks in `Galleries`, since it already holds `chosen`, `asset`, `pickFromContextMenu` and `LegacyMediaStore`. I'll write them as static methods that take the activity, and the store where needed: `assertOfferedAsWallpaper(activity, store, assetPath, name)`, `approveRationaleAndGrant(activity)`, `assertSetDirectly(activity)` and `assertUpReturnsHome(activity)`. A shared base test class is the other route the code suggests. But the grid test runs under `ParameterizedRobolectricTestRunner`, and the two classes set up their activities differently, so inheritance would couple them more than helpers do. Passing the asset path in, and not a file index, also copes with the viewer indexing into the `_photo_files` array while the grid already has a file name.

In the viewer I'll keep a thin private `assertOfferedAsWallpaper(k, name)` that resolves the asset path from `folder` and the array, then delegates. That keeps the test bodies readable. Inside `Galleries` the new imports make the fully qualified `android.content.ContentProvider`, `ContentValues`, `Uri` and `Cursor` in `LegacyMediaStore` redundant, so I'll shorten them while I'm there. Both test files then lose the imports that only the moved code used: `WallpaperManager`, `DialogInterface`, `Environment`, `MediaStore`, `AlertDialog`, `RoboMenuItem`, `ShadowDialog`, `ShadowToast`, `Files` and `assertNotNull`. I need to check each remaining import is still used. For example, `Looper`, `Uri`, `Intent` and `assertArrayEquals` stay in the viewer's import list, and I should confirm the rest of that file still needs them.

One edge case is the order of assertions in the shared offer check. It consumes the next started activity, so a caller must not have already drained it. The current call sites call it straight after picking the option, which is fine. The rationale helper grants the permission on the application shadow before calling `onRequestPermissionsResult`, the same as the inline versions. That way, a screen that re-checks the permission on the result still sees it granted.

No new behaviour needs testing. What matters is that both classes still assert the same things: byte-identical copies named wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg, the attach intent's URI matching the last inserted row, the rationale message and requested permission, the success toast, and Up finishing into `MainActivity`. I'll run both test classes and make sure every case passes unchanged.